Several private helpers in the electricity bill screen have misleading names. The bill calculation is called LoginApi, the office code loader is called Get_RechargeAPI, and the routine that fills in office names is called getStudents. The names should say what each method does, so readers stop being misled when they trace the bill flow.

In ElectricityActivity, LoginApi posts a bill check through Volley and splits the "details" string into preference values. Get_RechargeAPI calls the Nepal-Electricity endpoint to load office names and codes from "servicecode". getStudents walks a JSONArray, skips elements that fail to parse and keeps going. None of these names describe that behaviour, which probably comes from copying between screens. MobileRechargeActivity has the same problem, so I'm renaming its LoginApi and getStudents in the same pass to keep the two activities consistent.

I'll use calculateApi, Get_OfficeCodeAPI and addOfficeNames. Get_OfficeCodeAPI keeps the existing Get_…API style instead of being fully normalised, so the rename stays focused. The methods are private, so only call sites inside this class need updating. I still need to check whether anything refers to them by string or from XML onClick. Behaviour stays exactly the same, including the known drift between the name and code lists. A test only needs to confirm the screen compiles and that the bill and office flows run as before.